The work-permit audit result popup cannot take an audit record where the status, remark, signature URL or audit time is missing. Callers have to fill those gaps with empty strings first. The popup should accept missing values and hide the matching rows, the same way it already does for empty values.

WorkPermitAuditResultPopup takes status, remark, signUrl and time as non-null Strings. It hides the signature row when signUrl.isEmpty() and the time row when time.isEmpty(). Audit data probably comes from the backend with nullable fields, and the callers are moving to nullable handling; the other activity now uses isNullOrEmpty on form values. With non-null parameters, every caller has to substitute a value or risk a crash. I am making those four parameters nullable and keeping username non-null. Making the popup tolerant is simpler than coercing at each call site. The signature and time checks become isNullOrEmpty, so a null value hides the row exactly as an empty string does.

Assigning a nullable time to timeView.text compiles as is. The status and remark branches sit in lines I am not touching, so I still need to check that they handle null. Every call site also needs a look. A test should confirm that a null signUrl hides signTitle, signatureView and line5, and that a null time hides timeTitle and the time view.